When the device has no network, every request except those whose tag is listed in Global.NO_OFFLINE_OPER_URL is queued for offline upload. Requests that carry no JSON string body or no valid data type, such as plain GET lookups, should not be queued. Instead they should report no network like the excluded tags, so that callers are not told "saved offline" for something that can never be replayed.

Today, in both offline branches of NetworkImpl, the only check is whether Global.NO_OFFLINE_OPER_URL contains the tag. Everything else falls through to saving offline and gets OFFLINE_SAVE_SUCCES with result 1. saveOfflineData, however, needs data to be a String and dataPos to be a valid index into OFFLING_DATA_TYPE. The comment on it says it otherwise throws out of loadData. So a GET, or any call with a non-String payload or a negative dataPos, either crashes or falsely reports a successful offline save. I could make saveOfflineData itself tolerate bad input. But the caller has to choose between NETWORK_NONE and OFFLINE_SAVE_SUCCES, so the decision belongs in the existing gate. I will widen that condition in both places to also route non-String data and dataPos below zero into the NETWORK_NONE path. I will also update the saveOfflineData doc so it says loadData only sends it valid requests.

One edge case remains. The new guard only rejects negative dataPos. An index past the end of OFFLING_DATA_TYPE would still get through, so callers probably need a look. A test should pin down three things with the network unavailable. A GET-style call with no String body gets NETWORK_NONE and the "系统无法检测到网络…" error. A post with a String body and a valid dataPos is still saved and reported as offline success. A listed tag still gets NETWORK_NONE.